In the VIP speech tip dialog, the second memo button does nothing when tapped, while the first memo button shows the VIP memo. Both should behave the same: notify the listener to show the memo and leave the dialog open.

Right now onClick only treats R.id.tvSpeechMemo as the memo button. For that id it calls listener.onShowVipMemoClick() if a listener is set, and the dialog stays open. memoButton gets this as its click listener next to payMoreOneButton, goButton and goButton2. memoButton2 never gets a click listener, which is why tapping it does nothing. Only wiring it up would not be enough. Its id, tvSpeechMemo2, would then fall into the other-button path, which by the comment notifies and then dismisses. The memo would open and the dialog would close.

So I am making two small changes. I register this on memoButton2 next to memoButton. I widen the memo check in onClick to accept tvSpeechMemo2 as well, so it keeps the same null-guarded, no-dismiss behaviour. I probably want to confirm that memoButton2 is bound to tvSpeechMemo2 and is not null in the layouts this dialog uses. A test should click the second memo button, then assert that onShowVipMemoClick fires once and the dialog is still showing. It should also check that a click with no listener set does not crash.